When the screenshot runner opens the second player screen, Audio550221, the screen comes up without its playlist. The screen asks its playlist manager to load or expand the list, but the runner never carries out that request. The addresses the screen names also have nothing answering on them. The picture and the printed texts therefore show an empty player, not what a user would see. The runner should behave as the system would, so that the screen's playlist gets expanded from a couple of the bundled tones and shows up in both the capture and the text dump.

Right now StartApp binds AudioService by hand and builds the chosen launcher activity. It idles the main looper once, then draws the decor view to a PNG and prints the visible texts. Any service the screen starts with startService just sits in Robolectric's queue of started services and never runs. The tests for Audio550221 show what this screen needs. Its manager first answers PLAYLIST_NOT_LOADED, and the screen then asks for the list to be expanded from its arrays, which fetches an M3U over HTTP. With no manager run and no server, the list stays empty.

I'll start a TestServer on the port the screens use, the way Audio550221Test does. It serves a small M3U with two entries, "Tone A" and "Tone C", plus the two WAV files it names. I read those files from src/main/assets with a relative path, so the runner probably has to be launched from the module directory. It is worth checking how it is invoked. The server is only needed while the managers run, so I close it right after they finish and before the capture.

I want the draining to stay generic rather than be tied to Audio550221, because StartApp runs whichever screen was chosen. I'll take each queued intent and act only when its component class name ends in "_PlaylistManager". For that one I build the service with the same intent, create it, and deliver one start command. Robolectric also queues the AudioService bind in that list, as PlayerScreenBase notes. My suffix check simply consumes and skips it, along with any other service, and I don't run AudioService start commands here. The manager probably does its work off the main thread and ends with stopSelf. So I poll isStoppedBySelf with short sleeps, capped at 10000 ms so that a stuck manager cannot hang the run. I then destroy the service either way.

After each manager I idle the main looper so its broadcasts reach the screen. The screen's reply to one answer is another request: after "not loaded" it asks for the expansion. So the outer loop keeps pulling from the queue until it is empty, and requests queued during one round are picked up in the next. If the timeout hits, the screenshot is still taken, just possibly without the list.

For checking, running StartApp against Audio550221 should print texts that include "Tone A" and "Tone C", and the picture should show the filled list. Screens without a playlist manager should come out as before, since their queue holds nothing the loop acts on. The shared harness in PlayerScreenBase and the Audio550221 tests cover the manager exchange itself, so this runner only needs to reproduce it faithfully.